The DTO-to-entity mappers, including ValueConverter and the official, disciplinary and event mappers, inherit from the encoding package's AbstractValueEncoder. That base bundles unrelated concerns, and its collection method is not named the way the mappers' callers use it. The mappers should depend on a small, plain mapping base whose one-value and collection behaviour is clear, with no change to what they produce.

ValueConverter extends AbstractValueEncoder, and its secondary constructor takes an AbstractValueEncoder only to ignore it and keep the kind. OfficialDetailMapper, DisciplinaryMapper, OfficialsMapper and EventMapper extend the same base and override transformValue. The mappers need only one-value mapping plus a collection form that callers call mapCollection. So I am moving them all onto a dedicated abstract Mapper in a mapping package instead of widening the encoder. Mapper keeps transformValue as the abstract method. Its mapCollection turns a null collection into an empty list and drops null elements before mapping, so the output can be shorter than the input. The ignored-encoder constructor keeps its shape but now takes a Mapper. Anything that still passes an AbstractValueEncoder there needs a look. AbstractValueEncoder itself stays, because other code probably still relies on its other parts.

While I'm in ValueConverter, I'm adding an explicit null branch to the when in the JSON-to-Java conversion. A null element then visibly falls through to the existing null return. I'm also narrowing mapAmount to internal, so callers outside the module need checking first. Tests should pin down three things. mapCollection returns an empty list for null input and skips null elements. A null JSON element converts to null. mapAmount still falls back to 0 for position and points.